The shared prayer-screen test helper that waits for background location lookups returns silently when its time budget runs out. A test can then go on against stale UI and fail later with a confusing message. The Qibla tests also keep their own private copy of the same wait loop. The wait should fail loudly when its condition is never met, and every test should use one shared helper.

Right now PrayerSteps.waitFor loops up to 100 times. Each pass calls Thread.sleep(50) and then idles the main looper. When the loop ends it simply returns, whether or not the condition ever became true. It also declares InterruptedException, so every caller has to add throws clauses. QiblaFragmentTest has a private waitUntil that does the same job better: it parks with LockSupport.parkNanos so real time passes for the app's background thread, it needs no checked exception, and it asserts "condition not reached" at the end.

I'll make that version the shared PrayerSteps.waitUntil, with the assertTrue import, and delete the private copy. The callers need updating: PrayerTimingFragmentTest, FragmentSettingsTest and the Qibla tests. They drop their throws clauses and the BooleanSupplier import that goes unused. Callers that still assertEquals after the wait keep that check, because it gives a clearer diff when the values don't match. While I'm in these tests I'll also switch the raw BottomNavigationView tab switching to the shared tab helper.